The fields of the animation frame class have names that do not match what they hold. The loader reads each column of an animation entry into a field named for something else. So code reads `width` for hit strength, `animState` for a frame-type marker, and `animTimer`/`frameDelay` for source sprite coordinates. That makes Monster, GoodGuy and the actor drawing code hard to read and easy to get wrong. The frame fields should carry names that describe their contents. Behaviour must stay exactly the same.

Right now Monster decides whether a hit is ignored by checking whether the current frame's `width` is negative. It spawns an effect when `animState` is 3, draws overlays when `animState` is 5, 8 or 9 (the latter two only for kind 2000), and sets `blocking` when `animState` is negative. GoodGuy and Actor feed `animTimer`, `frameDelay`, `frameCount`, `posX`, `posY` and `height` into drawRegion by position. The loader's read order shows what each column really is. The one read into `width` is a hit strength, the one read into `animState` is a frame kind, and the sprite-rectangle fields are source x/y/width/height plus destination offsets. The names are wrong, and the comments have to explain the mismatch.

I am renaming the fields on Frame itself, not adding accessor wrappers or leaving comments to translate. Renaming fixes every reader at once, and the compiler will flag any use I miss. In Monster that means `width` becomes `hitStrength` and `animState` becomes `kind`, in onCollide, the overlay drawing and the blocking check, with the comments updated to match. I must keep the conditions identical: `< 0` for ignoring hits, `== 3`, `== 5`, `== 8`, `== 9`, and `< 0` for blocking. A rename must not shift any column. The loader's assignment order has to keep mapping the same file column to the same storage, only under the new name.

Other users of Frame (GoodGuy, Actor, AnimationLoader, and probably further files) need the same renames. I should grep for the old names, especially the generic ones like `width` and `height`, because Actor has its own `width` field that must not be touched. A useful test loads an animation file and checks that hit-ignore, blocking, effects and draw positions come out as before.